BasePresenter's names mislead. It keeps "listeners" and exposes refreshAll, but what it holds are BaseRequest objects, and what refreshAll does is cancel them. Callers' onDestroy code reads as if it refreshes data. The names should say that requests are registered and then cancelled.

BasePresenter stores BaseRequest objects in a list field called listeners, and addListener appends to it. refreshAll walks that list by index, skips null entries, and calls cancel on the rest. Nothing in it refreshes anything or listens for anything. Every presenter registers its request right before load(), and every activity or fragment calls refreshAll in onDestroy to stop pending requests. The names hide that intent. One comment in ExamActivity even says "detaches the presenter".

I'm renaming the field to requests, addListener to addRequest, and refreshAll to cancelRequests. Behaviour stays exactly the same: the null check, the order, and allowing duplicates. Because this is only a rename, every call site has to be updated: LoginActivity, the fragments, the exam and practice screens, and all the presenters, including UploadPresenter's three methods. I'll also reword the ExamActivity comment. A test only needs to confirm that cancelRequests still cancels each registered request and skips nulls.